The search screen's page listeners (the result listener and the result pages' back listeners) are separate classes, but what they need is private to SearchActivity: its log tag, its four page fragments and its page-switching methods. They should work while keeping those fields private.

SearchActivity keeps its log tag, the fragments behind each page (homeFragment, suggestFragment, historyFragment, resultFragment) and the showSuggest, showHistory and showResult switches private. A listener class outside it cannot reach any of these. Making the fields public would expose the activity's internal state to everything. Instead I'll add narrow static accessors that take the activity as a parameter. This matches how the media listeners now reach MediaTextureView and how PreviewPhotoFragment exposes its photo path. The log tag accessor takes no activity, because logTag is read statically. I'll name the accessors after what each page shows (friend/user results, groups, sessions), since the field names don't clearly say which page is which.

The fragments are probably created in onCreate, so an accessor called earlier could hand back null. Callers should check for that rather than assume. The listener classes themselves still need to be switched over to these accessors. A test should check that each accessor returns the fragment type its name promises, and that each back listener brings up the intended page.